Impact detection only works once per run of the resident service, and only if it was already switched on when the service started. Turning the impact-detection switch on in its settings screen while the service is running does nothing. After the first hard knock opens the accident dialog and the user cancels it, a second knock is ignored until the service restarts. The setting should take effect immediately, in both directions. Every knock above the threshold should open the accident dialog again, for as long as detection is on. A test should cover this whole path from the user's side.

Today `ResourcefulPresenter.onInitialize` calls `mControlImpactDetector.startDetection()` once. That call sits inside a guard, probably the impact-detection preference. `onDestroy` stops detection. Nothing in between reacts to the setting changing, so flipping the switch in `ImpactDetectionSettingsFragment` on a live service has no effect until the service is recreated. Separately, `ImpactDetectorImpl.onSensorChanged` calls `stopDetection()` before it posts the `ImpactEvent` once a reading's size, less gravity, reaches `mOverload * mThreshold`. The detector therefore unregisters itself after the first impact, and nothing re-arms it. That explains the missing second dialog.

For the one-shot behaviour, I could leave the self-stop in place and have whoever cancels the accident dialog restart detection. That would spread the detector's lifecycle across the dialog, the presenter and the settings screen. I would rather make the detector simply keep listening until it is explicitly stopped, so that every qualifying reading posts an event. I'll drop the `stopDetection()` call from `onSensorChanged` and update the class comment to say "until stopped" and "each reading". The lifecycle then belongs to whoever starts and stops detection, which is the presenter.

For the setting, the presenter gets a `AppSharedPreference.OnAppSharedPreferenceChangeListener` held in a field. I register it in `onInitialize` and remove it in `onDestroy`. When the key `"impact_detection_enabled"` changes, it calls `startDetection()` or `stopDetection()` according to `isImpactDetectionEnabled()`. I still need to check that this key string matches what the preference setter passes to listeners. `AppSharedPreference` can register listeners but has no way to remove one. I'll add `unregisterOnAppSharedPreferenceChangeListener`, which removes the listener from `mListeners`. Without it, a destroyed service would stay reachable from the preference object and keep toggling a stopped detector. Keeping the listener in a final field, rather than a fresh lambda at each call site, means the same instance is the one removed.

There are edge cases to consider. If the switch is turned on while detection is already running, `startDetection()` is called a second time. I need to confirm the detector tolerates this without registering twice with the `SensorManager`. Otherwise one knock would produce doubled events. Now that the detector no longer stops itself, one physical knock can yield several readings over the threshold. Each will post an event, so the code that shows the "accident_detect" dialog probably needs a look to make sure an already-open dialog is not stacked. Turning the switch off must fully unregister the sensor listener.

The existing test only exercised the detector and `IsCapableOfImpactDetector` in isolation. I'll replace it with one that follows the user's path.
- It points `CarDeviceConnection.PSEUDO_PORT_PROPERTY` at a free port and grants SEND_SMS and CALL_PHONE.
- It sets up `MainActivity` and registers an accelerometer with a maximum range of 78.4, then creates `ResourcefulService`.
- It navigates with a `NavigateEvent` to the settings container with `ScreenId.IMPACT_DETECTION_SETTINGS`, and asserts that the top child fragment is `ImpactDetectionSettingsFragment`.
- It checks `R.id.impact_detection_switch`.

A knock helper sends a reading of 70, 0, 9.8 and idles the main looper.

The test should pin down three things. First, after the switch is turned on in the running service, a knock opens the dialog tagged "accident_detect". Second, clicking `R.id.before_layout` dismisses it. Third, a second knock brings it back. The second knock is what fails on today's one-shot detector. Reaching the dialog at all through the switch is what fails on today's start-only-at-init presenter.